In DripActivity, the two methods that react to a tap in the background list and the drip list, selectBackground and selectDrip, use the opaque names i2 for the tapped list position and d3 for the bitmap loaded from the local cache. Readers of these methods have to trace every use to learn what the values mean, and that makes the position-based branching and the cache-or-download logic harder to review and to change. The wanted result is the same behaviour, with names that say what each value is. Nothing visible to the user should change.

Both selectBackground and selectDrip take an int called i2, which is the adapter position of the tapped item. They branch on it. In selectBackground, 0 opens GalleryAdvancedActivity with request code 20 and 1 clears the background. In selectDrip, 0 launches the eraser with request code 1024 and 1 removes the drip and hides colorLayout. Any other position builds a file name from the adapter's items list and tries AppUtils.loadSavedBitmap. The result goes into a local called d3. If d3 is null, the method shows the loading dialog and starts an AssetDownloadTask with a DripDownloadCallback. If it is not null, the method applies the bitmap, marks the adapter item selected and scrolls the tab layout using findCategory(i2 - 1, categoryStarts).

Neither name tells the reader anything. The comments above each method already speak of "position 0" and "position 1", and the inline comment about shifting the position down one before the category lookup also talks in terms of position. The code uses i2, so the reader has to map one to the other. d3 hides the fact that the value is the cached bitmap, which is the whole point of the null check that decides between cache and download.

I will rename the parameter to position in both methods, because that is the word the comments already use. I will rename the local bitmap to savedBitmap, which matches loadSavedBitmap, the method that produces it. I considered names tied to the adapter, such as an item index, but position is what setSelected, findCategory and the DripDownloadCallback constructor all receive. A single shared name across both methods also keeps them visibly parallel. That matters because the comments stress that the cache path, the download target and the URL must stay in step.

This is a rename only, and I have to make sure no behaviour shifts with it. Every use of i2 must become position. That includes the three items.get lookups in each download branch, the callback argument with its mode of 0 for background and 1 for drip, the setSelected calls, the assignment to selectedDripPosition, and the position - 1 passed to findCategory. If one occurrence were missed, the code would fail to compile rather than misbehave, so the compiler covers completeness. The comparisons stay exactly as they are: position == 0 || position == 1 with the inner position != 1 in selectBackground, and position == 1 before position == 0 in selectDrip. Both are parameters and locals, so no callers or other files need to change. The code that follows each branch, starting with ToolType mode = ToolType.NONE, is left as it is.

I will not change the existing behaviour where the download path shows the dialog without marking the item selected. The comment documents that path, and changing it is outside the scope of a rename.

No new test is really needed, because the logic is identical. If tests exist around these methods, they should still confirm a few things. Position 0 starts the expected activity with request 20 or 1024. Position 1 clears the image and selects that entry. A cached asset at a higher position sets the bitmap and scrolls to the tab given by findCategory of position minus one. An uncached one shows the loading dialog and requests the URL built from the same item name plus ".png" or ".webp".